Several screens, including the class-selection screen (Sinif), read a "SesPng" preference when they are created, defaulting to "3", and store it in a field. Every button handler and the back-key handler then either checks it against "3" with an empty body or calls equals on it and discards the result. Nothing ever depends on the value. The leftover sound-setting code misleads readers into thinking sound or image behaviour is controlled here, and the comments describe logic that doesn't exist. It should be cleared out so these screens read honestly, with navigation and button highlighting unchanged.

In Sinif, onCreate reads preferences.getString("SesPng", "3") into the field sespng, and a comment claims every click handler and the back key compare against it. They do, but each comparison is an empty if block. btgerisinif, btsinif2 through btsinif8, and onKeyDown all open with if (sespng.equals("3")) { } and then do their real work. That real work is butonlariBeyazYap, recolouring the tapped button, or starting MainActivity and finishing. So the field and the preference read have no effect at all. The only thing they do is make the code look as if a sound setting gates behaviour.

Unite, Analiz, Secenek and PopActivity follow the same pattern. Some use the empty if. Others use a bare sespng.equals("3"); statement whose result is thrown away. Unite and Analiz go further and call getString for "Unite", "Bolum" and "test" while ignoring the return values, or store them in locals (sunite, stest) that are probably never read. Those locals still need checking before I delete them. It looks like a sound feature was started and never finished, or was hollowed out, and every screen kept the scaffolding.

One option is to keep the field and finally wire sound playback into those branches. MediaPlayer ply is already declared in these classes. But no feature like that has been asked for, and guessing at what "3" means would be inventing behaviour. The cleaner choice is to remove the field, the preference read, the misleading comment, and every empty check. I'll leave ply and the SharedPreferences editor alone, since other code may still use them. Removing a getString call has no side effects, because reading a preference writes nothing. Other screens probably still write "SesPng", and that stored value stays where it is.

The edge cases are about ordering and control flow. In the Sinif class-button handlers, the comment says butonlariBeyazYap must run before the pressed button is recoloured, and that order has to stay as it is. The empty block sits before that call, so deleting it changes nothing. In onKeyDown the empty block is inside the KEYCODE_BACK branch, before the intent to MainActivity. Removing it leaves the branch and its return logic as they were. In PopActivity, tekrarbaslasinmi = 1 must still be set before show(), because onAdClosed reads it. Only the discarded equals call goes.

I'll make the same removal in every activity that carries sespng: Unite, Secenek, PopActivity, Analiz, and whichever other screens hold the pattern. That way no field is left half-used and no comment points to a comparison that no longer exists. After the edits I'll search the project for sespng and "SesPng" to confirm nothing still reads the field. Any remaining writer of the preference should be noted rather than silently changed.

For tests, the behaviour worth pinning down is what the dead code sat in front of. Tapping btsinif2 through btsinif8 should reset all buttons and then leave only the tapped one orange (#ff912b) with white text. The back button and the hardware back key should open MainActivity and finish Sinif. This should hold whatever "SesPng" contains, including when the key is missing. A test that sets "SesPng" to something other than "3" and sees identical navigation would show that the value never mattered and still doesn't.